The `Level` class contains many throwaway local variables that only copy a field or a value used once: map marker placement, removing the right wall, the spawn-height calculation, jewel bookkeeping, `dispose`, showing the read button, finish-gate handling and `separate`. Some of these locals shadow fields of the same name. The extra names make the code harder to read and to change. I want these spots tidied so they use the fields and values directly, with no change in game behaviour, so the class reads cleanly for future maintenance.

Right now several methods in `Level` copy a field into a local and then use the local only once or twice. For example, `finishGate` becomes `finish`, `rightWall` becomes `wall`, `readButton` becomes `button`, `this.assets` becomes `assets`, and `this.hero` becomes `hero`. When the map signs are built, `finish.x`/`finish.y` and `sign.signX`/`sign.signY` are copied into floats, and `sign.map` gets a second alias, `markerMap`, even though `signMap` already holds the same object. The checkpoint branch stores `getTop()` in `checkpointTop` only to add it on the next line. None of these temporaries does any work. They are noise, and two of them shadow fields with the identical name, which makes it easy to misread which one a later line refers to.

My plan is to inline each alias where it is used. In the sign loop I will place the sign marker through `signMap`, because `markerMap` was assigned from `sign.map` just like `signMap`, so it is the same group. I will read `finish.x`, `finish.y`, `sign.signX` and `sign.signY` directly. For the right wall I will call `rightWall.remove()` and queue `rightWall` into `collisionWorld.removed`. The finish-gate check becomes `body == finishGate` followed by `finishGate.opened`. The read-button code uses `readButton` directly.

The jewel code has two small boxing detours. The loop over `savedJewels` takes an `Integer` and immediately unboxes it. Iterating with `int jewel` does the same unboxing, and a null element would throw in both forms, so nothing changes there. In the `takenJewels` loop, `ordered.intValue()` is passed to `orderedJewels.removeValue(..., false)`. I need to confirm the type of `orderedJewels`. If it is an object array of `Integer`, which the two-argument call with an identity flag suggests, then the int was simply re-boxed. With `false`, matching uses equality rather than identity, so passing `ordered` itself removes the same element. If it turned out to be a primitive int collection with that signature, auto-unboxing would still pick the same overload, so either way the call should resolve the same.

The shadowing cases need a bit more care. In `dispose`, dropping the local `assets` means every later `assets` reference in that method now reads the field. I need to scan the rest of `dispose` for any assignment to `assets`, such as nulling it out. Before, that assignment would have hit only the local; afterwards it would change the field. The same applies to `separate`: once the local `hero` is gone, every use reads `this.hero`. So I should check that nothing called from there, such as `onHeroCollision`, reassigns `this.hero` in a way that changes later comparisons within the same call. I expect neither to be true, but those are the two places where "just inline it" could quietly change meaning.

I am deliberately not restructuring anything beyond this. I am not extracting a helper for marker placement or changing the order of calls. The goal is a pure readability cleanup, and keeping statement order identical keeps side effects such as `addActor` before `setPosition` exactly where they were. No other file needs to change, since no signatures or fields change.

For verification, existing behaviour is what matters. A test, or a quick play-through, should confirm a few things. The finish and sign markers land at the same map coordinates. The hero can still walk off the right edge once the right wall is removed. Respawn height at a checkpoint is unchanged. Jewels already collected are still removed from the ordered list and shown on the rack. Touching an opened finish gate still finishes the level.